This is a readability cleanup in VehicleActivity, with no change in behaviour wanted. In the load-capacity calculation, the parsed combined tare is held in a variable named `i`. That name hides its meaning next to `pbtValue` and `capacidade`. Separately, reading the "Vehicle" intent extra carries a cast that adds nothing. I want both places to read clearly. The capacity, PBT and tare-sum labels must show exactly the same results as before.

In the capacity routine, the non-digit characters are stripped from `etTaraConjunto` and the remaining digits are parsed into an int. An empty string becomes 0. That int is named `i`, and it is used twice: it is subtracted from `pbtValue` to get `capacidade`, and it is formatted into `tvSomaTarasValor`. A one-letter name reads like a loop counter and makes the subtraction harder to check. I'm renaming it `taraValue` to match `pbtValue`. The empty check and the parse stay exactly as they are, so an empty field or a non-numeric field still gives 0 and the arithmetic is unchanged.

In the setup code, `getParcelableExtra("Vehicle")` is generic in its return type and infers `Vehicle` from the assignment. That makes the explicit `(Vehicle)` cast redundant, so I'm dropping it. The `hasExtra` gate and the edit-mode UI changes stay the same.

No other code should need to change. No test needs to cover this, since nothing in behaviour changes. The only useful check is that it compiles and that the three labels show the same values for the same inputs.